Recycled recommendation items in the article detail list sometimes show stale ad material. When a holder that showed one media is rebound to another, the marketing widget, preferential tag or normal action button from the previous bind can stay visible, and the download listener state carries over. The flag that hides the default media is also set only after the media is bound. Each bind should start from a clean state, so an item shows only what its current media provides.

Right now the bind path calls checkMaterialReadType for the valid media, or for the initial media when the ArticleDetailLocalAdapter allows detailBindMediaStatus, and only afterwards sets article.showDefaultMedia = false. If anything during the material binding reads showDefaultMedia, it probably sees the old value and may render or keep the default view. So I set the flag before calling checkMaterialReadType in both branches, and leave the early return where it is. Separately, the reset routine that runs before each material bind already hides materialPlatform and materialNormalAwardView and clears clickability on templateContainer, materialRoot and materialNormalAction. It does not reset materialMarketingWidget, materialPreferential or the visibility of materialNormalAction, and it leaves insertDownloadListener as it was. That is why leftovers from a recycled holder show up.

I extend that reset instead of patching each material-type branch, because all binds already go through it. The marketing widget goes to INVISIBLE, not GONE. That probably keeps its layout space so the row height doesn't jump, but I should check the layout to confirm. Preferential and normal action go to GONE, and insertDownloadListener goes back to false so a new download listener gets registered for the new media. A test should rebind one holder from a media that has a marketing widget, a preferential tag and an action to one that has none, and assert those views are hidden and the listener flag is reset.